The image-loading line in EnterFrameLayout's model binding casts the first entry of the model's image list to ChatEntity.ChatImg before reading its URL. The cast is noisy and hides the list's real element type. It should read the URL directly, so the line stays clear and compile-checked, with no change in behaviour.

When the model has a non-null, non-empty image list, the binding code shows the imageView and asks Glide to load the URL of the first entry with DiskCacheStrategy.ALL. Otherwise it hides the view. To get that URL it casts model.getImg().get(0) to ChatEntity.ChatImg. The comment just above names ChatEntity.ChatImg, which suggests getImg() is probably declared as a list of that type. If so, the cast is redundant and only clutters the line. Worse, it would move a type mismatch from compile time to a runtime ClassCastException if the declaration ever changed.

I'll drop the cast and call getUrl() straight on the element. Before I do, I still need to confirm that getImg() really returns a list typed as ChatEntity.ChatImg, because a raw List would make this fail to compile. The guard, the visibility switch and the Glide options stay exactly as they are. A quick check that a model with one image still loads into imageView and that an empty list still hides it covers this.